Logging out leaves stale user data behind, and the current user's practices come out wrong. After logout the home page's default advert is still stored, so the next person on the device can see the previous user's advert. The list of practices assigned to the current user leaves out the services the user is actually assigned to. The cached current practice is also rejected when it should be kept. I want logout to clear that advert, and both lookups to match the current user correctly.

The clearing code calls editor.remove on PREFS_KEY_CURRENT_DEFAULT_TYPE_ADVERT_INFO as a raw string. That constant is a format pattern, and the per-type advert is stored under the key formatted with the advert type. So removing the bare pattern never matches anything, and the home page advert survives logout. I'll remove the key formatted with AdvertInfo.KEY_HOME_PAGE. Adverts of other types, if any are stored under the same pattern, would still linger, and that still needs a look.

In getCurrentUserAssignedPractices, each stored service is kept only if service.getId() equals user.getPracticeId(). That compares a service's id with a practice id, so real assignments are dropped. The check I want is whether the service's user is the current user, comparing service.getUser().getId() with user.getId(). The existing null check on service.getUser() already runs before this, so the new comparison is safe to make. I'll also rewrite the Javadoc so it states that rule for services, and that the own practice is included only when its id equals the user's practice id. The cached-practice lookup has a similar mismatch: it compares practice.getId() with user.getFacilityId(). A stored practice is then discarded unless the two ids happen to coincide, so I'll compare it against getPracticeId().

For tests, a Home test should assert that the home page advert exists right after login and is null after logging out from the drawer. A switch-user helper in TestApp lets other tests log in a second user on the same device and check that nothing from the first user carries over.